Several views in the search-user invite screen, and in many other screens, set visibility with bare integers like 0 and 8. Readers must remember that 0 means visible and 8 means gone, and some spots need comments to explain it. Visibility calls should use the named View constants so the intent is obvious, with no change in behavior.

In InviteSearchUserFragment the clear button's visibility is set three times with raw ints. The text watcher's empty-text branch hides it with 8 alongside loadHistory and setFirstLoad(true). onTextChanged shows it with 0. The clear-click path hides it again with 8 after clearing the text. Those values match View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It only makes the code say what it means. I use the constants in place rather than adding a helper such as a setClearButtonVisible(boolean). The three call sites sit in different contexts, and a helper would be extra surface for a purely cosmetic edit. GONE stays GONE, not INVISIBLE, so layout behavior is unchanged.

The same swap runs across many other classes. Each file needs android.view.View imported. Here View is probably already imported, but I should confirm, as one settings activity needed it added. No new test is called for. The existing behavior, clear button visible while typing and gone after an empty text or a clear click, should still hold, and the build must compile.